The HTTP helper sets its connect and read timeouts with hand-typed parameter-name strings. It also builds a needless copy of the response text before returning it. The timeout settings should use the library's own named keys so that a typo cannot silently disable them. The response should come back directly. Behaviour, including the 6000 ms limits, must stay the same.

Right now HttpUtil configures the DefaultHttpClient by calling setIntParameter with the literal strings "http.connection.timeout" and "http.socket.timeout", both set to 6000. If either string were misspelled, the client would just store an unused parameter and wait without a limit, and nothing would fail at compile time. HttpCore already publishes these keys as CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT, so I'll import that interface and use its constants. The values stay at 6000, and the comment about a stalled server ending in the IOException branch still holds.

I could switch to HttpConnectionParams setters, but swapping in the constants is the smallest change that keeps the existing setIntParameter calls. In the 200 branch, responseText already comes from os.toString(), so wrapping it in new String(...) only copies it. Returning it directly gives the same value. I'm leaving the platform-default charset decoding alone, since fixing it is a separate change. A test should confirm that both timeout parameters read back as 6000 under the library keys and that a 200 response body is returned unchanged.